Concurrent use of the HTTP helper's pending-request tracking is unreliable. Requests are enqueued from one thread while completed requests are removed from OkHttp's callback threads, so the shared list can be corrupted or throw during iteration. Two identical non-repeatable requests can also both slip past the duplicate check. Separately, if a success callback throws, the request is never cleared, so later calls to the same URL are silently dropped forever. Tracking should stay consistent under concurrency, and a request should always be cleared once its response arrives.

Right now `pendingRequests` is a plain `ArrayList` shared by `enqueueRequest` and the OkHttp response callback. `enqueueRequest` walks the list looking for a matching URL when `repeatable` is false, then creates a `PendingRequest` and adds it. The callback, which probably runs on an OkHttp worker thread, calls `onSuccess` and then `remove`. Nothing coordinates these accesses. A removal during the for-each loop can throw `ConcurrentModificationException` or corrupt the list. Two callers can both pass the duplicate check before either one adds, which defeats the purpose of the non-repeatable flag. There is a second problem: if `onSuccess` or the body read before it throws, for example because the body read fails or the caller's own code throws, `remove` never runs. The entry then stays in the list and blocks every later non-repeatable request to that URL.

I'll wrap the list with `Collections.synchronizedList`, so single calls like `add` and `remove` are atomic. Iteration is not covered by that wrapper, and check-then-add is not atomic either. So the duplicate scan, the construction and the add have to sit together inside `synchronized (pendingRequests)`, locking on the wrapper itself, which is the lock the wrapper uses internally. `executeRequest` should stay outside that block so the lock is not held while the call is set up. The `pendingRequests != null` check becomes pointless once I synchronize on the list, but keeping it does no harm. In the callback, `remove` goes into a `finally` so it runs even when `onSuccess` throws.

Other paths that might also need to remove entries, such as the failure callback, still need a look. A test should cover three things: concurrent enqueues of the same non-repeatable URL start only one request; a throwing `onSuccess` still clears the entry so a later request goes through; and heavy concurrent enqueue and complete cycles never throw.